The click callback field on FunctionAdapter is called inputDialog, even though it holds an OnFunctionClickListener. Callers such as fragments and activities write "adapter.inputDialog = this", which reads as though a dialog is being wired up. The field should be named for what it is: the listener that receives function-tile taps. That makes the adapter and its callers easier to follow.

At the moment FunctionAdapter exposes a public field named inputDialog of type OnFunctionClickListener. The click handler in onBindViewHolder checks that field for null and calls onFunctionClick with the bound function. The class comment also says a tap hands the function to inputDialog. Nothing about the type or how it is used has anything to do with a dialog, so the name is simply misleading. I am renaming the field to onFunctionClickListener so it matches its interface. I am keeping it a public field rather than adding a setter or constructor parameter, because every existing caller assigns it directly and this is meant to be a pure rename, not a change to the API's shape.

Because the field is public, every assignment has to be renamed along with it. ResultAcitvity, FragmentHome, and both the clean-boost and security adapters in FragmentTool set it to this. A project-wide search for inputDialog should find any remaining references, and the compiler will catch any I miss. Behaviour stays the same: clicks still do nothing while the listener is null. This needs no new test beyond confirming the build compiles and that tapping a tile still reaches onFunctionClick.